The comment tab's model and its contract declare their results with a type named `m` from the io.reactivex package, whose meaning is unclear and which does not match the RxJava `Observable` that the rest of the app works with. The calls it makes to the remote service also use method names that need to match the service interface's current names. I want the comment list, like and cancel-like calls to return plain RxJava Observables and to call the service by its current names. Paging, the tag merge and threading must behave exactly as today, so presenters keep working.

Today `DetailFragCModel.getCommentList` fetches the comment list with the session authorization and passes it through a first `map`. A second `map` turns each response into a nested stream. For a page that is not the first, it builds a `ComAndTagRes`, copies `code` and `msg`, and wraps the result with `m.fromArray`. For the first page, it issues a tag request built from `req.getSiteId()` and `req.getTopicType()`, merges that result, and runs it on `subscribeOnNewThread`. A third `map` then blocks the worker thread to unwrap the nested stream back into a plain response. `likeCom` and `cancelLikeCom` send the same kind of authorized request to their endpoints and compose with `ioToMain`.

The problem is the type `m`. It is unclear what it refers to. It appears in the import, in every public return type, and inside the generic parameters of the `Function` objects, including the one that unwraps the nested stream. RxJava 2's type for this is `io.reactivex.Observable`, which also provides `fromArray`. `DetailFragCContract.Model` declares the same three methods with `m`, so the model and the contract have to switch together or the overrides stop matching. The service calls `getCommentList`, `getComTags`, `likeCom` and `cancelLikeCom` also need to go by the names `listComments`, `listCommentTags`, `likeComment` and `cancelCommentLike`. The service interface probably declares these now, but that still needs a look.

The nested-map-then-block shape invites a rewrite to `flatMap`, but I am deliberately not doing that here. The comments in the code explain the ordering: blocking must happen before `ioToMain` so it never runs on the main thread. Changing how the streams compose would change threading and error behaviour in ways this task does not ask for. I also won't keep the old service names alive as aliases, because two names for one endpoint invite drift. The public model method names `getCommentList`, `likeCom` and `cancelLikeCom` stay as they are, since the contract keeps them and presenters call them.

The edge cases to keep intact are these. On later pages, `comTagRes` is left unset while the comment `code` and `msg` are copied unchanged. On the first page, the tag request is built from the same site id and topic type. The single-element `fromArray` emission must stay, and the unwrapping `Function` must have its input type switched consistently, or the chain won't type-check. The like calls keep sending the authorization and the "v2" argument and stay on `ioToMain`.

The same pattern runs through the sibling site models and contracts: the correction, collect and share calls, the pile list, favourites, the nearby site and area lists, and the summary contract. Each needs the same import swap, the same service-name updates, or both. Presenters or any other code that still names `m` probably need the same swap, which I need to check across the project.

A test should pin down several things. A non-first-page request should emit exactly one response whose `code` and `msg` equal the comment response's, with no tag data. A first-page request should call the tag endpoint with the request's site id and topic type, and merge its result. `likeCom` and `cancelLikeCom` should reach `likeComment` and `cancelCommentLike` with the session authorization. Above all, the module should compile with the contract and model agreeing on `Observable`.